The Connect screen misbehaves around discovery and discoverability. Devices found during a scan can appear more than once in the list, because the screen ends up listening for discovery broadcasts several times over. Turning discoverability off is supposed to briefly switch Bluetooth off and back on, but the adapter does not reliably come back on. The countdown label also follows the duration configured in Settings rather than the time the system actually granted. With "Infinite" discoverability the screen still runs a countdown. Each device should be listed once, Bluetooth should come back on, and the label should match the real visibility.

Right now `discoverBluetoothDevices` builds an `IntentFilter` and calls `registerReceiver(mReceiver, ...)` every time it runs. `scan()` runs in `onCreate` and again in `onResume`, so at launch the same receiver is registered at least twice, and each later rescan adds another registration. Each `ACTION_FOUND` then reaches `mReceiver` once per registration. Since `discoveredList()` rebuilds the adapter on every found device, that probably explains the duplicate rows. I will register the receiver once in `onCreate` and take the registration out of `discoverBluetoothDevices`, which keeps only the cancel-then-start discovery logic. `onDestroy` still needs a check that it unregisters `mReceiver`. A single registration makes that one unregister call correct.

The discoverable switch handler ends discoverability by calling `bluetooth.disable()` and then `bluetooth.enable()` right away. `disable()` is asynchronous, so the adapter is still turning off when `enable()` is called, and the enable is likely ignored. The adapter then stays off. I don't want a sleep or a polling loop on the UI thread. Instead I will add `ACTION_STATE_CHANGED` to the same filter and set a `restartBluetooth` flag before calling `disable()`. When `mReceiver` sees `EXTRA_STATE` equal to `STATE_OFF` while the flag is set, it clears the flag and calls `enable()`. The flag matters because an unrelated off transition, such as the user switching Bluetooth off from quick settings, must not turn the adapter back on. Clearing the flag before enabling means only one restart happens per request. The new branch has to come before the scan-mode branches. Otherwise a state-change intent, which carries no scan mode, could fall into those checks and change the switch.

In `onActivityResult` the countdown uses `Settings.timeDiscoverable.getInt() * 1000`. The system's discoverable dialog returns the number of seconds it actually granted as `resultCode`, and that can differ from what was asked for. The countdown should therefore use `resultCode * 1000`. The existing check already treats any nonzero `resultCode` as accepted, so that stays as it is.

When `Settings.timeDiscoverableInfinite` is on, the request asks for a duration of 0, yet the code still starts a `CountDownTimer` from the configured time. That timer overwrites the "Infinite" label with "time left" text, and its finish handler probably turns the switch off even though the device is still visible. I will return early in that case, so no timer starts and the label keeps "Infinite".

Edge cases: `getIntExtra(EXTRA_STATE, 0)` defaults to 0, which is not `STATE_OFF`, so an intent missing the extra does nothing. Switching discoverability off while a timer is running already cancels `ctTimer` inside a try block, and that is unchanged. If the activity is destroyed between `disable()` and the off broadcast, the restart will not happen. That seems acceptable for now, but it is worth noting.

The tests should pin down four things. First, after one `ACTION_FOUND` the list holds exactly the expected number of items, not just that the last row is the speaker. Second, when the granted time differs from the requested time, the switch stays checked past the requested duration. Third, in infinite mode, after a nonzero result and a long idle, the label still reads "Infinite" and the switch stays checked. Fourth, after switching discoverability off, sending an `ACTION_STATE_CHANGED` with `STATE_OFF` turns the adapter back on.